Click handlers in this screen, and in many others across the product module, are wired through a cryptically named QMUI extension, `h`, that nobody can read or look up with confidence. Switch them to QMUI's readable Kotlin click extension so the code is maintainable, keeping click behaviour unchanged.

Right now StallDetailActivity imports `com.qmuiteam.qmui.f.h` and calls `binding.ivBack.h { finish() }` and `binding.llChange.h { ... }`. The name `h` says nothing about what it does. It is unclear whether it adds debouncing or anything else, and it makes the call sites hard to understand or search for. The readable counterpart is `com.qmuiteam.qmui.kotlin.onClick`, which takes the same trailing lambda. So I can swap the import and rename each call without touching the lambda bodies: `finish()` and the `showToast2("加载中...")` path stay as they are.

The same pattern shows up across the module: fragments, popups, adapters, and SearchResultActivity and OrderEvaluateActivity. All of them need the same import swap and renames. Some files have other odd imports, such as `d_2`, `g`, and `h_2`. I'll leave those alone for now, since they are separate references. I still need to confirm that `onClick` keeps whatever throttling `h` had. A quick manual check that the back button and llChange still fire exactly once per tap covers it.